RecordSync still refers to the data type through the flat name `Type$Data`. Data types are now written against the nested `Type.Data` interface, as the new Path, Money and Location types already are. RecordSync should follow suit, so that converting JavaScript values into record data keeps compiling against the same interface that every data type implements.

Today RecordSync imports `cynelia.com.occasio.io.types.Type$Data`. It uses that name in three places inside the method that builds a record from a JavaScript object. The first is the `record_data` map of attribute name to value. The second and third are the declared type of the local `value` and the cast applied to whatever `TypeCreators.lookupDataCreator(attribute.getTypeName()).withJavaScriptValue(js_value)` returns. The new data types implement `Type.Data` and `Type.Multipliable`, nested inside `Type`. So the flat `$` name is the odd one out, and it is probably not the interface those values actually implement.

I will import `Type` and spell out `Type.Data` in the map's generic parameter, in the local variable's type and in the cast. The simpler path is to keep the flat class around as an alias, but that would leave two names for one interface. Nothing else about the method changes: null JavaScript values are still handled by the existing branch, and the `CorruptPrimitive` handling stays as it is. Other files that still import `Type$Data` need a look. A test should build a record from a JavaScript object with a typed attribute and confirm the stored value is the expected `Type.Data` instance.